Code that uses the detail adapter and the colour and pattern adapters is full of explicit casts that add nothing. The adapters are already generically typed to their item classes, so casting `getItem(...)` or `getSelectedItem()` results to `DetailItem`, `ColorItem` and similar is redundant. The `(int)` casts on makeup, wig, eyebrow and eye-contact state intensities are redundant too when those getters already return an int. These casts make the code harder to read and can hide real type mismatches. Please remove them so callers rely on the declared types. Behaviour should stay exactly the same.

`DetailAdapter` extends `ItemAdapter<DetailAdapter.DetailItem, ...>`, so `getItem(position)` already returns a `DetailItem`. Even so, `getItemViewType` casts the result before reading `viewType.ordinal()`. Callers in other places cast the same way, such as `LookPostMaker.addViewsOfTypes` and several `matches` and `isFentaRixEntry` checks in `DetailDialog`. Inside the adapter, each item's `getIntensity()` wraps the state's `getIntensity()` in `(int)`. That covers the makeup-state rows, the wig, eyebrow and AlmeZa rows, and several later subclasses. The eyebrow and lipstick panels also cast `getSelectedItem()`, `getColors().get(...)`, `getMasks(...).get(0)` and `onCreateViewHolder(...)` to types their generic signatures already declare.

These casts are leftovers from a time when the adapters, or the collections they return, were probably raw. They now only repeat what the compiler knows. The `(int)` on intensities is more delicate. Removing it compiles only if each state's `getIntensity()` returns an int or a narrower type. I need to confirm that for the makeup, wig, eyebrow and AlmeZa state classes before dropping the cast. If any of them returns a float or double, that cast is a real narrowing and must stay. The comments above the makeup row's `getIntensity` and the eyebrow backup loop still say the cast truncates a fractional value, such as 42.9 shown as 42. Once the casts are gone, those comments need a look so they don't describe a conversion that no longer happens.

I'm removing the casts rather than adding `@SuppressWarnings` or introducing typed wrapper accessors. The generic parameters already carry the right types, so plain calls are the simplest correct form. Any future type change in an adapter will then show up as a compile error at the call site instead of a `ClassCastException` at runtime. Some casts must remain. Narrowing a SKU primitive to `YMKPrimitiveData.Palette` or `Pattern` in `hideSwatches` is a real downcast from a less specific return type, so I keep it.

The same cleanup has to reach every caller of these adapters: `LookPostMaker`, `DetailDialog`, `EyebrowsPanel`, `LipstickPanel`, and probably other panels that use `ColorListAdapter` or the pattern adapters. The main risk is that some cast looked redundant but sat on an unchecked or raw call. A full build with unchecked warnings enabled should catch that. Tests should pin down that `getItemViewType` still returns the `ViewType` ordinal for each position. They should also check that each row's `getIntensity()` returns the same value as its backing state, and that the eyebrow colour backup assigns the state intensity unchanged.